Registering the same detector attribute more than once keeps adding duplicate function definitions to the library, so the same name shows up repeatedly in the list. Reading the list and looking up functions by name also happens outside the lock that guards additions, so a concurrent registration can disrupt a reader. Each attribute should be listed once, and reads should stay consistent while registrations happen.

The add path guards with functions.contains(ad). But functions holds FunctionDefinition objects, and ad is the attribute definition handed in. It is probably never equal to any element, so the check always passes and every call appends another definition. The simplest fix is to build the DetectorAttributeFunction wrapper first and ask hasAttributeDefinition whether its name is already registered, which matches entries by name the way lookups do. I need to check that hasAttributeDefinition compares names the same way, case-insensitively, as the lookup that mirrors getFunction. It runs inside synchronized (functions). If it also locks on functions, that is fine because Java monitors are reentrant. Comparing the stored definitions by equals would hinge on how FunctionDefinition defines equality, which I'd rather not rely on.

The write is locked, but getFunctionDefinitions calls toArray with no lock, and the name lookup loops over size() and get(i) with no lock. A concurrent add can disturb either one. I'll put both inside synchronized (functions), so the snapshot and the loop see a stable list. Tests should show that registering the same attribute twice leaves one definition, that names differing only in case count as the same, and that lookup still returns a fresh wrapper, or null when nothing matches.